The code calls a set of shared helpers through the unclear name f.b.a.c.a, with members such as C, v0, z0, Y0, C1 and a0. Readers cannot tell at a call site what is being checked or stored. These calls should read as self-describing helpers, with behaviour left exactly as it is.

In FavoritesRefreshRunnable, run() gets a Boolean from f.b.a.c.a.C(fragment). It returns early only when that value is null, and the comment states that false is not checked. The same C call guards several other fragment runnables. Other call sites use v0 on a context, z0 on a name string, Y0 to store a preference, a0 to read one and C1 to append a log line. The name C says nothing about the fragment check it makes, and that is the whole problem here.

I am pointing every call site at a named utility, PrefsUtil, with isFragmentAlive, isLandscape, hasText, putPref, getPref and appendLog. I am not adding a local wrapper in each class. This file needs only the new import and the swapped call. The null-only guard stays as it is, because changing that would be a behaviour change. A test should show that run() still returns on null and carries on for both true and false.